The GraphQL operation classes build their root field through `xrr.E`, a one-line alias whose name tells a reader nothing. It only delegates to `StringFormatter.buildField`. Callers should use the real builder directly, and the opaque alias should go away so the code reads plainly.

Right now `DepositFormTransferAccountsQuery`'s companion `init` first touches `QueryType.type`. It then calls `xrr.E(selections, emptyList(), emptyList())` and throws the result away. `xrr` is an object in package `unnamed` with a single function, `E`, which passes its selections, conditions and arguments straight to `StringFormatter.buildField`. It adds no behaviour, and the name makes readers look it up just to find it forwards the call. I could rename the alias to something clearer. That would still leave a pointless layer, though, so I'll call `StringFormatter.buildField` directly with the same three arguments.

Deleting `xrr` means every caller has to change in the same step. That covers this query, the payment accounts query (both `rootField()` and its `init`), `SubmitTaxIdMutation` and `TaxIdChecksQuery`, including the comments that name `xrr.E`. With the object gone, its file no longer needs the `CompiledArgument` and `CompiledCondition` imports. Behaviour should stay identical. A test should check that each operation's `rootField()` still yields the same `CompiledField` as before, and that the companion objects still initialise without error.